The document list screen casts its dismiss-listener lambda to DialogInterface.OnDismissListener. Like similar leftover casts across the project, this adds noise and lint warnings. The screen should read cleanly while behaving exactly as it does now: any dismissal of the dialog still leaves the screen.

In DocumentListFragment, the dialog's setOnDismissListener receives a lambda that is explicitly cast to DialogInterface.OnDismissListener. The lambda pops the back stack through getActivity().getSupportFragmentManager(), then branches on whether the activity is an SmNavigationActivity. The cast is probably redundant: if setOnDismissListener takes a single functional-interface type, the compiler infers the lambda's target type without help. This is the same clean-up I am doing in other files, dropping casts on findViewById results and DAO unique() results. Once the cast goes, the DialogInterface import has no other use in this file, so I remove it too.

One thing still needs a look. If the dialog type has an overloaded setOnDismissListener, the cast might be what chooses an overload. I need to check that the bare lambda compiles and binds to the same method. Nothing at runtime changes, so the main proof is that it compiles. A manual check should confirm that dismissing the dialog by back press as well as by OK still pops the back stack and leaves the screen.